Local variables holding the composable-scoped ViewModelStoreOwner are spelled "scpedOwner", a typo for "scopedOwner". It appears in the helper that builds the owner and at both call sites in WithComposableScopedViewModelStoreOwner. The misspelling makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

The private function rememberComposableScopedViewModelStoreOwner gets an owner from viewModel.get using wrapperId, key and the parent lifecycle. It stores the result in a local named scpedOwner and returns it. WithComposableScopedViewModelStoreOwner has two branches: one first provides a fallback store through LocalViewModelStoreOwner, the other does not. Both call the helper, assign the result to a local also named scpedOwner, and provide it to content. The name is a plain misspelling of "scoped", and it misleads anyone searching for "scopedOwner".

I am renaming all of these locals to scopedOwner, including the assignment, the return, and the provides expressions in both branches. They are locals only, so no public API or other file is affected. The only risk is missing one use, which would cause a compile error rather than a silent bug, so the build is the check. No new test is needed. Existing tests should pass unchanged.